In the notes list, a book-level entry (section 0) sometimes shows a verse's date and description beside the book name. These are left over from a row that was scrolled away and reused. Book-level rows should show only the book name, so the list stays accurate however it is scrolled.

In NoteAdapter's getView, a row is filled one of two ways. When b.section is non-zero, text1 gets the book name, chapter and section, and the date and description views are filled too. When section is 0, only text1 is set to b.book_name, and text2 and text3 are left alone. The list recycles row views, so a book-level note bound into a view that last held a verse keeps that verse's date and description. The comment on that branch even says section 0 rows set the title alone, which is where the leak comes from.

The fix is to blank text2 and text3 with empty strings in the section-0 branch. I prefer that to hiding the views with visibility changes, because those would then need restoring on the verse branch. The colour and size reapplied below already run on every bind, so nothing else there needs work. BookmarkAdapter has the same pattern with its date field and needs the same clearing. A test should scroll a mixed list and check that book rows show empty date and description.